The list screens (minihompy music, MR, BGM albums and an album's songs) are tested only where the data loads at once. Nothing covers a slow server where the user leaves the screen and comes back before the load finishes. The tests should show that each of these screens still fills its list correctly in that case. A regression there would leave users facing an empty or broken list after briefly switching away.

Today each test opens a screen with next(main) or next(albums) and then waits on count(...) until the list reaches the expected number of rows. In Robolectric's paused mode the AsyncTask loads probably start right away, so the screen receives its data while it is still in the foreground. Nothing tests what happens when onPause and onResume come before the data does. If a screen starts a second load on resume, or drops the result because of its pause state, the current tests would not notice.

I plan to wrap each opening call in a helper on the shared test base class. While the Supplier runs, the helper holds back AsyncTask work by pointing ShadowPausedAsyncTask's executor at a list. It then finds the ActivityController among the opened controllers whose activity is the new screen and calls pause().resume() on it. After that it resets the shadow and sends the held runnables to AsyncTask.THREAD_POOL_EXECUTOR. The alternative would be to call lifecycle methods on the activity by hand, but that skips the controller's proper lifecycle order. Using a Supplier keeps every existing call site the same apart from the wrapper.

The existing assertions stay unchanged: exact row counts, more-button paging from 2 to 3 rows, and titles at given rows. Exact counts matter here, because a duplicate load after resume would give extra or repeated rows. The album-songs screen is opened from the albums screen, so the wrapper has to work for any parent and not only main. The MyMusic tests need the same treatment. If a screen fails under this, the form's load-on-resume logic probably needs fixing, and that still needs a look.